The top padding in IconTextMeasurePolicy is converted from dp to pixels with a rounding helper that differs from the one the rest of the layout uses. Switch to the standard Kotlin rounding so pixel offsets match other placement code and the extra helper dependency goes away.

In the placement block, after the container is placed at offset zero and contentHeight is taken as totalHeight minus the supporting height, topPadding comes from spec.padding.getTop() times density. The result is passed through NumberUtils.roundToInt. The inline comment gives the expectation: 16 at density 2.5 becomes 40. I want this to use kotlin.math's MathKt.roundToInt, which is what Kotlin's Float.roundToInt resolves to. That keeps this file on the same rounding as other layout code. It also probably lets NumberUtils be dropped here, though its other callers still need checking before anything is removed.

A value ending in exactly .5 is where two helpers could differ, so I'll check that NumberUtils gives the same result there. If it doesn't, pixel positions could move by one. Kotlin's roundToInt also throws on NaN, and padding times density should never be NaN. I need the MathKt import. A test should cover 16 at density 2.5 giving 40, plus a value ending in .5.